The status binding in the PC-to-phone file transfer progress adapter sets view visibility with bare integers, 0 and 4, on the status text and the cancel control. Anyone reading or changing the state switch has to remember which number means visible and which means invisible. That makes it easy to misread the intended layout for the transferring, failed, complete and cancelled states. The code should say what it means, using the framework's named visibility values. On-screen behaviour must stay exactly as it is today, including the reset applied to reused holders.

Today the holder's bind logic resets every field first, because holders are reused. It hides stateTv and cancelRl with visibility 4, sets the default main_title_text colour, and clears the text. It then switches on bean.getState(). State 3 makes both views visible with 0, colours the text with colorAccent and shows the percentage. States 4, 5 and 6 make the text visible and keep cancel hidden with 4, each with a colour and its own string: failed, complete and cancelled. Any other state is left in the reset condition.

The problem is only readability. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. The value 8, which is GONE, never appears here, and that difference matters. INVISIBLE keeps the view's space in the layout and GONE collapses it. A maintainer who reads a bare 4 might "fix" it to GONE and shift the row layout without meaning to. Using the named constants makes it plain that the space is kept on purpose.

I'll replace each literal with the matching constant and nothing else. That means View.INVISIBLE in the reset and in the hidden-cancel branches, and View.VISIBLE where the views are shown. The resolved values are identical, so behaviour, including the reset of reused holders and the default branch, doesn't change. I won't change the state numbers 3 to 6 in the same pass, even though they are also magic numbers. Naming them would mean finding where transfer states are defined, and that should be looked at separately. View has to be imported in this file. An adapter that extends RecyclerView.Adapter most likely imports it already, but I need to check before compiling.

There's no new logic to pin down. A test would confirm that after binding each state, the two views' visibility, text and colour match what they are today. In particular, an unknown state should leave both views INVISIBLE with empty text. A rebind from state 3 to state 5 should hide cancel again.